Several instrumented test classes each declare their own local helper that walks a view and all of its descendants. There are two copies in PlaceDBJobsTest and one in CommunityJobsTest, and they are identical. The test code should have one shared way to collect a view subtree. Then the copies cannot drift apart, and new tests can reuse it without pasting it again.

In PlaceDBJobsTest, two test bodies each declare a local `views(view)` function, and CommunityJobsTest has a third. All three do the same recursion: return the view itself, followed by the flattened results for each child when the view is a ViewGroup. The tests use it to find the shown `viewMoreLayout` row, the `ImageSwiperView` banner's image, and the post-detail pager. Having three identical copies is plain duplication.

The shared test helpers in `com.dorvarix.android.up` already hold `textViews`, a similar recursive walker. I'll add an internal top-level `views` there, with the same body and a short doc comment, and import it in both test classes. Keeping the signature and the ordering (parent before children, depth-first) means the `first { ... }` and `firstOrNull { ... }` lookups still pick the same view. Once the local copy is gone from CommunityJobsTest, that file no longer uses `ViewGroup`, so its import has to go. PlaceDBJobsTest still uses `ViewGroup` in `findViewById<ViewGroup>`, so that import stays. Nothing here changes behaviour, so the existing tests passing unchanged is the check. No new test is needed.